The hotel photo list screen no longer builds its gallery entries correctly, because the gallery wrapper type now names its fields differently (a video URL and a thumbnail). The photo list needs to fill those new fields so the video entry and the image entries still show as before.

In initData, HotelPhotoListViewModel puts a video entry first in galleryList when videoUrl is not null or blank. It then appends one entry per image. It builds these with GalleryWrapper(video = ...) and GalleryWrapper(image = ...). The wrapper's named parameters have probably changed to videoUrl and thumbnail, so these calls no longer match it. The fix is to pass the same values under the new names: the video URL goes to videoUrl and each image string goes to thumbnail. The order and the blank check stay the same.

I will leave the other behaviour alone. videoUrl is still never set inside this class, and galleryList still only grows, so calling initData twice still adds duplicates. Changing that is beyond this rename. Any adapter or layout that reads the wrapper's old field names still needs a look. A test should check that a non-blank videoUrl produces the first entry with videoUrl set, and that each image becomes an entry whose thumbnail is that image.